On the settings screen, tapping "check update" and "score" does nothing because both handlers are empty. Checking update should look for a newer version and tell the user the result. Rating should open the app's page in the phone's app market.

Right now `MySettingsFragment` routes the preference clicks to `checkUpdate()` and `openScore()`, but both bodies are empty, so those two entries respond to a tap without doing anything. For updates, the project already has the Pgyer SDK available, and `PgyUpdateManager.register(getActivity())` handles the version check and the dialog. I don't want to hand-roll a version endpoint. For rating, a `market://details?id=` view intent built from `getActivity().getPackageName()` goes to whichever store is installed, without hardcoding a package or a web address. One edge case: on a device with no market app, `startActivity` would throw. I'm leaving that for now but it probably needs a guard later.

This needs the `Uri` and `PgyUpdateManager` imports. A Robolectric test should pin down a few things. The score preference should fire an `ACTION_VIEW` intent whose data string is `market://details?id=com.aldatra.dialect`. Check-update should raise exactly one toast, "已是最新版本", when no newer version exists.